CaseSensitiveComparator and several sibling classes still call the null-check helpers through kotlin.jvm.internal.Intrinsics, while other code already goes through Rc.Intrinsics. The project should use a single null-check helper throughout, so that checks behave consistently and the code does not depend on two different helper classes.

Right now CaseSensitiveComparator casts both arguments to String. It calls kotlin.jvm.internal.Intrinsics.checkNotNull on the second argument and then returns str.compareTo(other), which is case-sensitive. The same pattern of checks appears across the neighbouring classes: CarCostComparator, BetterLinkMovement, LinkClickRunnable, GattPool, ManagerObserver and DeviceCallbackAction. A comment in DeviceCallbackAction already says deviceAddress is passed to Rc.Intrinsics.d, so the code and its description disagree. The fix is to switch the import to Rc.Intrinsics and call d in place of checkNotNull. In the other files, checkNotNullParameter becomes g, checkNotNullExpressionValue becomes f, and areEqual becomes b. I'm assuming Rc.Intrinsics keeps the same argument and message meaning for each of these, but I still need to check that in its source.

The comparison logic itself stays as it is. Only the second argument is null-checked, and the first is dereferenced through compareTo. Files not covered here probably need the same import swap. A test should check three things: a null second argument still throws, the result still matches String.compareTo, and uppercase letters still sort before lowercase.